The method that builds the built-in collage layouts is hard to read because the list holding each layout's cells goes by an unclear name, `preBubs`. Nothing about it says "cells", yet the comments around it already talk about cells, tiling and the cell resource. A reader checking that a layout's rectangles tile its canvas has to work out what the list is before trusting the geometry. The list should be named for what it holds, matching the comments. Every layout, its id, canvas size and cell order must stay exactly as they are.

`buildLayouts` fills `effects` with one `EffectItem` per layout. For each layout it sets `prePath` to the preview mipmap and makes a fresh `ArrayList<EditState>`. It adds one `EditState` per cell (x, y, width, height, cell resource) and passes that list as the second constructor argument, along with the id, the canvas width and height, and a final number. Across the table that final number equals the number of cells added. The list is declared once at the top as `preBubs` and reassigned for every layout.

The problem is only the name. `preBubs` gives no hint that each entry is one rectangular cell of a collage grid. The comments in the method already say "cell": single-cell layouts pass 0 as the cell resource, cells must tile the canvas exactly, the left column of four 225x150 cells, the pinwheel of cells around a 150x150 centre. Code and comments use two words for the same thing, and the area and tiling reasoning in those comments is easier to check when the variable shares their word. I'll rename the local to `cells` in its declaration and every use.

I considered going further: a small helper that builds a layout from an array of rectangles, or a separately named list per layout. Either would change the method's structure and make the review larger than the problem, which is purely one of naming. I also leave `pre` and `prePath` alone. They're at least readable as "preview item" and "preview path", and renaming them would blur this into a wider cleanup. The declare-once, reassign-per-layout pattern stays as well.

Behaviour doesn't move. Each layout still assigns a new `ArrayList` before adding cells, so no list is shared between two `EffectItem`s. That matters if `EffectItem` keeps the reference rather than copying it, which I haven't confirmed, but reassignment makes it moot. Every coordinate, size, resource id and constructor argument stays the same, including the ids that don't follow list position (0, 1, 4, 2, 3, 5, ...), which a comment already warns about. I'll check the tiling comments still read correctly: layout9's 300x300 cell plus five 150x150 cells, layout10's columns reaching y = 600, and the pinwheel centre at (150, 150).

The variable is local to `buildLayouts`, so nothing else in the project refers to it and no other code needs to change. Anything in the rest of the method after these layouts that still uses `preBubs` would fail to compile, so I'll search the whole method for the old name rather than assume these layouts are its only users. The compiler is the real check for a missed rename.

A rename needs no new behaviour test, but a light regression test on the table would be useful. It should check that `buildLayouts` produces the same sequence of `EffectItem` ids, canvas sizes and cell counts. It should also check that each layout's cells lie within its canvas and that their areas sum to the canvas area, which pins down the tiling the comments describe. Finally, it should check that the last constructor argument equals the cell list's size for every layout, since that relationship is currently only implied by the data.